The import block at the top of this Kotlin file in `app.dispatch3` is grouped in an order we don't want. The Facebook app-events imports should come first, ahead of the Android platform and AndroidX imports. Nothing else in the file should change.

Right now the file opens its import list with four platform imports: `android.app.AlertDialog`, `android.location.Location`, `android.view.View` and `androidx.core.util.Consumer`. After them come the `com.facebook.appevents` group, then the ExoPlayer and Firebase imports. The plan is to move those four so they sit just after the Facebook group and before `com.google.android.exoplayer2`. The set of imports stays exactly the same, so every reference in the file still resolves. Kotlin import order has no effect on behaviour, so nothing below the import block needs to change.

I could instead let the IDE sort the whole block alphabetically. That would rewrite more lines than needed, and it would not give the grouping asked for, because alphabetical order would not put `android` after `com.facebook`. So I move only the one group by hand. Moving them leaves an empty line where they were, giving a double blank line after the package declaration. That is harmless to the compiler, but a formatter or lint rule might flag it, so it is worth a look. No test covers import order. The only check that matters is that the module still compiles with no unresolved or duplicate imports.